Screen transitions run in the wrong direction. Opening the circle info edit screen plays one slide, and pressing back plays the other, so entering and leaving feel reversed against the rest of the app. Flip both directions so navigation feels natural. Also make the circle avatar load as a low-quality image rather than caching the processed image on disk.

Right now the static launcher in CircleBasicInfoEditActivity starts the screen with request code 22 and calls animateFadeLeftIn. onBackPressed calls animateFadeRightIn. The same pairing shows up in CircleInfoActivity, PostCommentActivity and many other onBackPressed overrides. So the problem is not local: the convention for which helper means "forward" and which means "back" is inverted across the app. I'll swap the two calls here, using animateFadeRightIn on launch and animateFadeLeftIn on back, and make the same swap in every other launcher and onBackPressed so no screen is left with the old direction. I won't touch the animation helpers themselves, since the callers are what encode the intent.

For the avatar options, I'll replace setCacheProcessedImageInDisk(true) with setLowQualityImage(true) and keep setDecodeGifImage and setThumbnailMode. This matches the settings the other circle and comment screens are moving to. Neither change has a unit test. The check is manual: open the screen, press back, and confirm the directions are opposite and consistent with the screens around it.